When the app is launched through a deep link, the main screen can act on the launch-state signal more than once, or act on a stale value after it is recreated. This can reopen the deep-linked or default drama. The signal should be consumed once, so that the main page handles the deep link or default drama exactly one time.

In DataViewModel, stateLiveData is a plain MutableLiveData<Boolean>. Its doc comment says it controls whether the startup hint shows. The problem is that MutableLiveData is sticky. Any observer that attaches after a value has been set gets the last value again right away, including a fragment whose view is recreated. That is the wrong behaviour for a one-shot "startup finished, main page may now handle the deep link or default drama (false)" signal. The file already uses EventLiveData for events like rewardBottomDialogEvent, so I switch stateLiveData to EventLiveData<Boolean>, drop the now-unused MutableLiveData import, and rewrite the comment to match the new meaning.

The change is to the type, so every consumer has to be checked. MainFragment will observe it with observeInFragment through a FunctionObserver, the same way it observes inVideoEvent. Any other place that calls observe or reads value on it still needs a look. A test should check that a value posted once reaches a later subscriber only once, and that the false value is still delivered.